Every screen that calls the backend writes its endpoint path as a string literal at the call site, for example "/User/addAddress". Paths such as "/Index/sendMsg" are copied across several activities. The endpoints should be defined in one shared place, so a renamed or moved endpoint means one edit instead of a search through every activity.

In AddAddressActivity, initAdd builds a local string "/User/addAddress" and passes it to HttpUtils.getPost along with params and the response listener. The other activities do much the same with their own literals, though EditAddressActivity passes its literal inline rather than through a local. The login, register, password, user-info and feedback calls each hold a path, and the SMS code path "/Index/sendMsg" appears separately in the register, forgot-password and modify-password flows. Nothing ties these copies together, so they can drift apart. I'll add a network-level constants holder, HttpUrls, next to HttpUtils. This activity will pass HttpUrls.ADDADDRESS directly and drop the throwaway local.

I'm choosing named constants over something like per-endpoint helper methods on HttpUtils because the call shape stays exactly as it is: the same params and the same listener. Only the first argument changes. Each constant must keep the exact string it replaces, because getPost probably prepends the base URL. ADDADDRESS has to stay "/User/addAddress" with its leading slash. I need to migrate the other activities the same way and add the import to each. A simple check is that every constant equals the old literal.